When photos are added after the current page or a non-title photo is deleted in the publish photo editor, the remembered title-photo position can stop matching the photo actually marked as title. Deleting the title photo can also leave a stale position. The title position should follow the title photo through these edits.

Right now, adding pictures inserts them into mPublishPics at mCurrentPos + 1, and removing calls mPublishPics.remove(mCurrentPos). Both shift the indices of later pictures, but mTitlePicPos is never updated. Deleting the title picture clears mHasTitlePic but leaves mTitlePicPos at its old value. Any code that later indexes the list with mTitlePicPos then reaches the wrong photo.

I'll adjust mTitlePicPos wherever the list changes instead of searching for the isTitlePic flag each time it's read. I'm probably less sure every reader could be switched over. On insert, I measure the list size before and after the addAll and add the difference, not the parcel array length, so the shift matches what was really inserted. The shift only happens when mHasTitlePic is set and mTitlePicPos > mCurrentPos + 1. On delete, I reset the position to -1 if the title picture itself goes. Otherwise I decrement it under the same comparison. Tests should check the title index after inserts and deletes before it, after it, and at the position right after the current page.